Several names in the quiz app say something other than what the thing holds or does, and that makes the code hard to follow. MainActivity's getDatabase() hands back a QuizRepository, not a database. The quiz list fragment's "quiz" field is the list adapter. On answer options, "flagged" actually means "chosen by the student". In the play screen, the answer adapter and the student's record carry unrelated names, and a field named endTime holds something else. Please rename these so each name matches its role. Behaviour must not change, and the tests have to keep compiling and passing against the new names.

Right now MainActivity keeps a QuizRepository in a field called database and exposes it through getDatabase(), which creates it lazily from the application context. The test helpers call that getter all the time to reach repo.db and its DAOs, for example quizDao().__insertionAdapterOfQuizModel and submissionDao().getByQuizId. startApp waits until QuizListFragment's quiz field is non-null, and indexOfQuiz reads quiz.mItems. Both uses show that the field is really the list adapter and not a quiz. In the same way, AnswerModel.flagged is what calculateScore compares to isCorrect, so it is the student's selection. None of this is a logic bug. The names just mislead anyone reading the scoring rules or the wiring.

I'm doing a straight rename rather than adding aliases or wrappers. Keeping getDatabase() as a deprecated forwarder would leave two names for one thing, and it is the confusion I'm trying to remove. The new names follow the roles: getRepository() and the repository field in MainActivity, quizAdapter in the list fragment, selected on AnswerModel. In PlayQuizFragment it becomes answerAdapter, student, answerListener, questionListener and studentName. EditQuestionDialog's quizUpdater becomes repository, and the repository's results becomes submissions. The repository's generic addListener and postEvent get more specific names, addQuestionListener and postSubmissionEvent, so it is clear which listener set each one addresses. The callers in QuizDbTask and ListUpdateRunnable have to move along with them.

The test files are what need the most care. In this class, seedQuiz, insert and submissions have to use getRepository(), and startApp and indexOfQuiz have to use quizAdapter. The question helper used by the calculateScore tests should take a selected array and set a.selected, so the parameter name matches the field it fills. SubmissionListTest's seeding helper also calls the getter and needs the same update. Since these tests reach into fields directly and skip accessors, any reference I miss is a compile error. That is useful, because the build will list every spot. Reflection or string lookups would not be caught that way, so I should probably grep for the old names as strings too. The event name "refresh-submission" stays exactly the same, and only the method that posts it gets a new name.

Because behaviour has to stay identical, the current tests are the check. The calculateScore cases should still give these results: multiple choice scores if any selected option is correct, and multiple select scores only when every option's selected equals isCorrect, so A and C correct with only A selected scores 0. Other types and null options should still score zero. The play and submission-list flows should still seed, submit and list results through the renamed repository getter.